The video grid is filled from a background file scan. Each found .mp4 allocates its own runnable that updates the list and redraws, while the activity's handler already has a message case that only redraws. Video list updates should go through the handler as one main-thread path.

Right now the scan callback recognises a file ending in ".mp4", builds a MediaModel off the main thread, and posts an anonymous Runnable to mHandler. That Runnable adds the model to `list` and calls notifyDataSetChanged on mVideoAdapter. Separately, mHandler's handleMessage reacts to what == 0 by calling notifyDataSetChanged and nothing else. So there are two main-thread routes that touch the grid, and one closure is allocated for every matching file. I'd rather send a message whose obj carries the MediaModel and have handleMessage add it to mGalleryModelList before notifying. That keeps the rule that the list changes only on the main thread, and it keeps that rule in one place.

I need to confirm that `list` in the scan is the same object as mGalleryModelList. If it isn't, the items would land in a list the adapter doesn't read. Any other sender of what == 0, such as sendEmptyMessage(0) when the scan finishes, would now cast a null obj and add null to the list. I have to check those callers and either give them a different what or guard against a null obj. A test should scan a folder holding .mp4 and non-.mp4 files, plus a subdirectory, and assert that the adapter holds exactly the .mp4 entries with no nulls.